The room screen's view model keeps its running create, join or reconnect job in an unclear wrapper type and not a plain kotlinx.coroutines Job. Its coroutines also go out through a custom scope wrapper and a helper with an unclear name, and the callers pass positional flag arguments nobody can read. Every abort, leave or rejoin path has to cancel that wrapped job through an unclear method. I want the pending job and the launches here to use the ordinary coroutines API. Then cancelling and relaunching room work reads plainly and behaves like any other viewModelScope coroutine.

Right now ViewModelAction handles several room actions. The first two cases set the state to false and cancel the view model's pendingJob if it is non-null. The third case is rejoin with a captured joinedState. The last case handles a URI. The first three cases call a method named `a(null)` on a `d4.f0_2` to cancel. The rejoin and URI cases start UpdateRoomCoroutine and HandleUriCoroutine through `d4.w_2.s(scope, null, 0, block, 3)`. That trailing 3 looks like a default-arguments mask, so context and start are really left at their defaults. None of this says what it means to the reader.

The cause sits in the view model. It wrapped androidx's viewModelScope in a RoomScope whose launch returned `d4.f0_2(real.launch(...))`, only so pendingJob could hold that wrapper type. I'm dropping RoomScope and the shadowing `viewModelScope` property. I'm retyping pendingJob as `Job?` and importing androidx's viewModelScope directly. CreateRoomJob then stores the scope's own Job without wrapping it. So this class has to follow. It reads pendingJob as a Job and cancels with `cancel(null)`, which is the Java-visible form of cancel with no cause. It launches with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I could keep a small Java-friendly launcher helper, but that would just recreate the wrapper I'm removing. Java can't use Kotlin default parameters without the synthetic `$default` overload, and the mask in the current call is exactly the kind of thing to get rid of. Passing the two defaults explicitly keeps the call plain. `ViewModelKt.getViewModelScope(...)` already returns the real androidx scope, so it stays the same. The null checks before cancelling also stay. pendingJob is null when nothing is running, and that must still be a no-op. In the rejoin case the order matters and stays the same: cancel the old job, set the loading state, close the socket, stop sharing, then launch UpdateRoomCoroutine.

Other places also referenced the wrapper. A scope builder elsewhere called `d4.w_2.a(...)` and now constructs `i4.d_2` directly. Any remaining users of `d4.f0_2`, `d4.w_2.s`, or the removed RoomScope launch probably need a look too, since they'll stop compiling or silently diverge. I should also check whether any coroutine other than CreateRoomJob assigns pendingJob and still wraps the job.

A test should confirm a few things. Aborting while a create or join is pending actually cancels that Job. Aborting with no pending job does nothing harmful. Rejoin cancels the previous job before UpdateRoomCoroutine starts, and the new coroutine runs in viewModelScope, so clearing the view model cancels it. The URI path should still launch HandleUriCoroutine after resetting the state to null.